Crash reporting and dispatcher access are scattered across several differently named wrappers and packages, so each job or action file calls them in its own way. The sign-up-with-email job should report through the app's single crash reporter and shared IO dispatcher, like the rest of the code.

Right now the sign-up job imports CrashReporter from reporting. When creating the user fails, it calls CrashReporter.instance().report(t). It then turns the exception into a failed UserNetworkRequestResponse.Result whose error code is the exception message. The repository call runs under DispatcherProvider.IO. Other files import a DispatcherProvider or a CrashReporter from other packages, such as app.coroutines, u6, dispatch and crash. The goal is one dispatcher object in the dispatchers package, exposing io, and one CrashReporter name in app.crash that aliases FirebaseCrashlytics. This job therefore has to move to those names.

Because the reporter is now Crashlytics itself, the calls become getInstance() and recordException(t). I could keep a thin wrapper with the old report method, but that would preserve the split I am trying to remove. The runCatching/getOrElse flow and the error code stay as they are, and so does the loading reset before the early return. A test should pin down that a throwing createNewUserOnboardingStep still yields a failed result carrying the exception message. Remaining old imports probably still need a sweep.